AudioCacheService has dead statements and roundabout boolean logic. A bare System.currentTimeMillis() call discards its result. sameCache and removeForegroundLock are each filled in through if/else branches that only assign true or false. This noise makes the download-result handling harder to read and review. The code should be simplified so it reads directly, with no change in behavior.

In saveIfChanged, the System.currentTimeMillis() call before saveCache(currentFilename) does nothing, because its return value is never used. I can drop it. In the download-result handling, sameCache is declared and then set through an if/else that mirrors the condition cacheFile != null && cacheFile.equals(currentFilename). I can assign that expression directly. removeForegroundLock is false only when !sameCache && !isPendingDownload(url). By De Morgan that makes it sameCache || isPendingDownload(url), which reads closer to the comment above it about when activeDownloadCount is decremented.

One edge case needs care. In the old form, isPendingDownload(url) is skipped when sameCache is true, and the || form also short-circuits there, so the call happens in the same cases. The flag is computed before pendingDownloads.remove(url), and that order must stay. Behavior should not change, so the existing tests should pass as they are. Still, a test worth pinning down would check that a result from another cache whose URL is not pending leaves the foreground lock alone, while a same-cache or pending result releases it.